The view models and use cases wrap their cold flow blocks in a project-local class, app.core.AddressFlow. Its name suggests it is about addresses even though it is used generically, for KYC checks, purchases and scanning. These flows should instead be exposed through the standard kotlinx.coroutines flow types, so the code reads clearly and fits library operators.

Right now ReceiveCryptoViewModel builds cardanoWalletAddress as an AddressFlow around a ReceiveCryptoViewModel$cardanoWalletAddress$1 block in its constructor. The same pattern shows up in DeleteAccountViewModel, ESimDetailViewModel, BuyCreditViewModel, DataBundlesViewModel, ShareProfileViewModel, ScanForPointsMapViewModel and several use cases. GetCardanoAccountAssetsFlowUseCase also returns app.core.Flow2 rather than the library Flow. AddressFlow appears to be just a block-backed cold flow, so kotlinx.coroutines.flow.SafeFlow, which wraps a suspend block the same way, is the natural replacement. Keeping a custom wrapper adds nothing and misleads readers.

I'll swap the import and the field type, and construct SafeFlow with the same block. Construction still starts no work, and methods like buyESim or checkKycStatus still build a fresh flow per call. Callers that reference AddressFlow or Flow2 by type will need updating across the other files. A test should check that collecting cardanoWalletAddress runs the block and that constructing the view model alone does not.